The playlist manager service no longer compiles against the current Playlist API. It still calls the loader and expander through members that have since been renamed or replaced: the old read/write calls, the timestamp field, the playlist accessor, the reading/writing state checks, and the artist/album/image/genre defaults copied onto the expander. The other stations' playlist managers are being brought in line with the same API. This one needs the same treatment so that loading, age checking, saving, cancellation on destroy and playlist expansion keep working as they do today.

Right now this service drives Playlist.PlaylistLoader through read(this, filename), compares the current time against loader.timestampMillis, fetches the result with getPlaylist(this), and saves with write(this, filename). On destroy it cancels the loader when isReading() or isWriting() is true. When it expands a playlist from resources, it copies artist, album, imageUrl and genre from the source playlist onto the expander and then calls addTracks with the filename, title, description and track-type arrays. None of those members match what the loader and expander expose now, so this file is the odd one out.

The sibling managers are being moved to one vocabulary: load and save, a timestamp field, hasFailed, readPlaylist, isPending and isRunning for the state check, and expand for the expander, whose carried-over properties are folder, source, shuffleMode and repeatMode. I follow that same mapping rather than writing local adapter methods or keeping aliases in Playlist. A shim would preserve two names for one thing, and the other managers already call the new names directly. This file already uses hasFailed, isCancelled and LoaderState.CANCELLED, so those stay as they are.

The logic must not move. A maximum age of zero or less still accepts any playlist. Otherwise the age has to be non-negative and within the limit before the playlist is marked FRESH and handed to AudioService.onPlaylistLoaded. The timestamp the age is computed from is still taken before load runs. The destroy path still sets the loader state to CANCELLED only when the loader is active. I need to check that isPending covers what isReading used to mean, probably a queued operation not yet started, so a load that is waiting still gets cancelled. The expander now receives folder, source, shuffleMode and repeatMode instead of the old artist/album metadata. I should confirm the expanded playlist's display metadata still comes from somewhere, probably the resource arrays.

A test should load a saved playlist and check both sides of the age boundary, plus the non-positive maximum. It should round-trip a save, and cancel a pending load on destroy. It should also confirm an expanded playlist keeps the source's folder, source, shuffle and repeat settings.